The method in BaseApplication that reformats a server timestamp for display does redundant work: it parses the same string twice, builds a throwaway Date from the current time, and copies the parsed Date before formatting. Clean it up without changing its output.

Right now the method parses serverTime with a SimpleDateFormat built from serverDate and assigns the result to dateServer. It then builds a second SimpleDateFormat with the same pattern and parses the same string again, discarding the result. Once the parse succeeds, it reads System.currentTimeMillis into thetime, wraps it in a Date that nobody keeps, and builds dateFormatCurrentGmt as a copy of dateServer's millis. Only then does it format with appReqTimeFormat in Locale.ENGLISH. None of these extra steps affects the result. The names hint at a GMT-to-local conversion that the code never does.

I'll keep the single parse, still return serverTime unchanged on ParseException, and format dateServer directly. The output is the same for every input because the copy holds the same instant. A test should feed a valid timestamp and a malformed string and check that the formatted value and the fallback string are both unchanged.